The tool schema mapper treats every tool-call argument as a value of an unclear type named k33. Each case that reads arguments (names, dates, queries, ids, amounts, months, descriptions) casts to it. Nobody reading or changing these cases can tell that the value is a kotlinx JSON object, which makes the mapper hard to trust and hard to extend. The neighbouring dispatcher and calendar-event code have the same problem. The code should name the real JSON object type directly. The localized summaries and schemas it produces must stay exactly as they are.

Today the mapper's switch has two kinds of case. Some build schemas through SchemaBuilder.addField or addEnumField. Others get the tool-call arguments as m, cast m to k33 and call getClass() on it as a null check. They then read fields through ComposeSupport helpers such as optNonBlankString, optLong and optDouble, and format the result through LocalizedContextHolder. Case 8 is one example: a missing argument becomes "" so the text never says "null". All of that depends on one cast to a type whose name says nothing about what it is.

The values really are kotlinx.serialization JSON objects. The helpers take a key and read a primitive from the value, and the dispatcher's case 28 checks for "type" and "text" entries the same way. So the real problem is readability, not behaviour. I want the cast to say JsonObject. I'll add one import for kotlinx.serialization.json.JsonObject at the top of the file rather than writing the fully qualified name in each of the ten or so cases, which would make every cast line long and noisy. I'm also choosing not to keep k33 and explain it in a comment. That would leave the same cast in every case and still hide the type from anyone who skips the comment.

The scope is the casts and the local variable types in the cases that read arguments: 6, 8, 9, 11, 13, 16, 18, 20, 26 and 28. The getClass() null checks, the helper calls, the resource ids and the "" fallbacks stay as they are. I won't touch the schema-building cases, because they never see a JSON object.

There is one edge case I need to check. The new cast only behaves the same as the old one if k33 is the same runtime class as JsonObject, or a type that JsonObject satisfies. If the types differ, a cast that works today would throw a ClassCastException. The ComposeSupport helpers must also accept a JsonObject as their parameter type. I still need to look at their signatures and update them if they are declared against k33. The same applies to any other caller that passes m into this mapper.

The same change belongs in the files next to this one. In ToolSchemaDispatcher, case 9 casts to k33 in the same way. Case 28 also uses t23 for a general element; that should become JsonElement, and its instanceof test should use JsonObject. AddCalendarEventSuspend stores its arguments field as k33 and casts to it when it starts, so that field and its local copy should become JsonObject too. Changing all of these together means a JSON argument passed from one to another has one declared type along the whole path.

For tests, I'd cover each case that reads arguments. Give the mapper a real JsonObject and check that the localized string is unchanged. Include objects that lack the optional keys, to confirm the "" fallback in case 8 still holds and "null" never appears. Check that a non-object argument still fails the cast in the same way it did before. For the dispatcher, a test should pin down that case 28 returns the text for a {"type":"text","text":…} element and "" for a primitive, for an object of another type, or for an object with no "text".